In BuyGoodsActivity, the local variables in getFinalPrice() that hold each shop's slice of the order string are named as if they held "ships" (oneShipsOrders, shipsOrders, oneShipsOrder). The data is per-shop: the comments describe it that way and the built JSON writes a ShopID. The misleading names make this string-parsing code harder to follow and review. Rename them so they match what they hold, without changing the request JSON the method produces in any way.

getFinalPrice() splits lstGoodsDetails on "##!" into one segment per shop. Each segment is "shopId@@!items". The part after "@@!" is split on "@@" into items, and each item is split on "," into "key:value" pairs that become JSON fields. The part before "@@!" goes into the "ShopID" field of goalStr. The loop variables are named oneShipsOrders, shipsOrders and oneShipsOrder, but nothing here is about shipping. They plainly mean shops, which matches arrOrderDetailShopsStrs and the ShopID key. I'm renaming them to oneShopsOrders, shopsOrders and oneShopsOrder.

This is a rename of locals only, with no behaviour change. The parsing stays as it is. A segment without "@@!" still throws, a value containing ':' is still cut at the first colon, and the trailing-comma trimming with substring is untouched. Those quirks are worth fixing, but separately, so this change stays easy to review. Every use of each name has to change in step, including the second oneShipsOrders.split("@@!")[0] in the ShopID concatenation. Missing that one would not compile. The names are local to the method, so nothing outside it is affected.

For a test, I would feed a known lstGoodsDetails string, such as two shops each with a couple of items, through getFinalPrice() both before and after the rename. The resulting goalStr should be identical, with the same ShopID values and lstGoodsDetails arrays. That confirms the rename left the output alone.